The product repository ignores the caller's refresh choice on a cached request. Every stream shows what is stored, but then always asks the backend, even when the caller only wants the stored product. That wastes network calls. The fetch-and-store logic is also hand-written and easy to get subtly wrong. I want cached streams to honour the refresh flag: only ask the backend when refresh is asked for or nothing is stored yet. Backend answers should still be saved to the product database. A product the backend does not know should still come back as empty, not as an error.

Right now the Cached branch of stream builds a channelFlow by hand. It sends Loading, launches a collector on database.changes that forwards every stored product as Data from the cache, and then sends the result of fetch. fetch calls api.get, writes the product with database.set, and returns it as Data from the fetcher. It maps a 404 HttpException to Empty, and logs and returns Error for any other failure. request.refresh is never read, so the backend is hit on every stream. The product that fetch writes probably also shows up a second time through the database collector, labelled as cache.

Rather than patch the channelFlow with a refresh check, I want to hand this to a Store from store4. The class comment already describes the design in Store's terms, with the backend as the fetcher and the database as the source of truth. Store gives me the cached request with a refresh flag, so "read the database, fetch only if needed or asked" is its job. It also handles writing fetched values through the source of truth and reports where each value came from. Keeping the hand-rolled flow would mean rebuilding that logic and its ordering myself.

The wiring needs a little care. The fetcher wraps api.get with the barcode's type value and value. The source of truth needs a reader, a writer and a delete, which I wire to database.changes, database.set and database.delete. database.changes only emits stored products and says nothing when the barcode is absent. Store would then never learn that nothing is there and might never fetch. So I map the flow to a nullable Product and emit a leading null with onStart. That null tells Store the cache is empty and it should go to the backend. I'll keep a comment on that, because it looks odd otherwise.

Each StoreResponse then becomes a RepositoryResponse. Loading stays Loading. Data keeps its value, with source Fetcher when the origin is ResponseOrigin.Fetcher and Cache otherwise. NoNewData becomes Empty, and Error.Message becomes an Error wrapping an IllegalStateException with the message. Error.Exception goes through the old 404 rule, which I turn into a Throwable extension, toResponse. It keeps not-found as Empty without logging, and logs and wraps everything else. Since Store hands me a Throwable, toResponse checks with an is test instead of separate catch blocks. Once fetch is gone, channelFlow and launch are no longer needed and come out of the imports.

Other things to check: the store4 dependency has to be on the build classpath. ProductDatabase needs a delete method with a signature that fits the delete lambda, and that still needs a look. Whatever the rest of stream's when covers, that branch stays as it is.

Tests should pin down these cases. A cached request without refresh and with a stored product emits that product from Cache and never calls api.get. With refresh, the backend is called and its product is stored and emitted from Fetcher. With nothing stored, the backend is called even without refresh. A 404 yields Empty and logs nothing. Any other exception yields Error and is logged.